Replaying the emoji tip wipes out every callback and message queued on the tip view's handler, and that handler is probably the shared main-thread one, not just the earlier clear we meant to drop. Other components can lose work they posted. A replay should still cancel only its own previous clearAnimation, so it isn't cut short, and leave everything else alone.

On each play, the animator shows the tip, emits true on tipFlow, clears any running animation and calls tipView.handler?.removeCallbacksAndMessages(null). It then starts the AlphaAnimation and posts a clearAnimation after effectTime. The removal exists so that a clear pending from an earlier play can't stop a replay early. But passing null removes every callback and message on that handler. A View's handler is normally the UI thread's, shared by the whole window, so this probably also throws away posts from unrelated views and code.

I'll hold the posted Runnable in a field on the animator and cancel just that one with tipView.removeCallbacks before posting a new one. This is narrower than the handler-wide clear and needs no other file touched. On the first play the field is null, so nothing is removed. Because the field belongs to the instance, a different EmojiTipAnimator on the same view won't cancel this one's clear; that needs a look if instances are ever shared. A test should replay before effectTime and check that the first clear doesn't end the second blink, and that an unrelated Runnable posted to the view still runs.